The field names on the ad window state read as if they hold something they don't. `adView` holds a creative, not a view. `tracking` holds the 360 banner loader. `displayState` holds the overlay. The same mismatch shows up across the SDK: an `int adView` that is really an icon size, loaders called `dispatcher`, `callbacks` or `adView`, and a banner view called `config`. Anyone reading the widget click path has to keep translating in their head, and that invites mistakes. I want these members renamed to say what they are, with no change in behavior.

Today AdClickHandler builds the widget overlay through AdWindowState. It creates an AdOverlay and stores it in `displayState`. It creates a Banner360AdLoader with reload turned off and stores it in `tracking`. It reads the creative's width and height from `adView` to size the container. Then it calls `setUpAd` with a WidgetBannerCallback, sets the overlay container's alpha to 0.5, and posts an OverlayRevealTask. None of that is wrong. The trouble is only the names, which make a creative look like a View and a loader look like analytics. I rename the AdWindowState fields to `creative`, `loader` and `overlay` and update every reader.

In this file that means each dereference of those three fields, with everything else left exactly as it is. That covers the dpToPx sizing, the BOTTOM | CENTER_HORIZONTAL gravity, `reloadEnabled = false`, and the order of `setUpAd`, `setVisibility(View.INVISIBLE)`, the alpha and the post. Java fields can't be aliased, so I can't keep the old names around. Every user has to move in the same change. DelayedRetryTask reaches through `windowState.tracking`. WidgetBannerCallback and any other readers probably do the same and still need a look.

I apply the same convention elsewhere so that "loader" means the same thing everywhere. ApBanner's `dispatcher`, Ap360Banner's `callbacks` and InterstitialPresenter's `adView` all become `loader`, and InterstitialCallbacks is updated to match. Ap360Banner's `config` becomes `bannerView`. ApWidget's `int adView = 60` becomes `iconSizeDp`, which is the value PreparedWidgetAd passes into AdSession. In AdActivityCallback the `adActivity` field becomes `presenter`, but `AdActivityPresenter.adView` keeps its name here, so I shouldn't assume that one changed. There is nothing to test for behavior. A clean compile is the real check that no reference was missed. A widget-click test is also worth running to confirm that the overlay opens, `onOpened` fires, and the retry path still reloads through the loader.